When a Retrofit service mixes methods with and without the Cipher annotation, a request can be encrypted, or left plain, according to another method's annotation. Observable and Single calls are worst hit: if another call happens between creation and subscription, they use that call's setting. Each request should follow only its own method's annotation, however calls interleave across threads.

Right now invoke stores the annotation result in the shared isCipher field. For Observable and Single, the service lookup and setCipher wait until subscription, so by then another invoke may have overwritten the field. Holding the lock in parseMethodAnnotation and getRetrofitService does not help, because the value is read at a different moment from when it was written. I will make parseMethodAnnotation return the value it computes and keep it in a local, so the deferred branches pass this call's own flag to getRetrofitService. I keep the field assignment so nothing else that reads it breaks. Synchronizing the whole invoke would not fix the deferred paths.

A second problem is that one interceptor serves every method, so setCipher only describes whichever request comes next. The interceptor probably needs to read the Cipher annotation from each request's invoked method. I still need to check that. The flag would then cover only requests that carry no method. A test should invoke a cipher method and a plain method, subscribe to them in reverse order, and check that each request is encrypted only if its own method is annotated.